Every place that reads from the shared data cache has to cast the result by hand, for example to MyFavoriteInfo, TodayInfo or DownloadListInfo. The favourites adapter's list also needs a cast to TodayInfo for each item. Cache reads should come back already typed, so that a wrong type shows up at compile time and not as a crash at run time.

Right now `OuerApplication.mCacheFactory.getCache(SomeCache.class, …).getData()` probably returns a plain Object. Each caller casts it to the type it expects: MyFavoriteInfo in the collect and like screens and adapters, TodayInfo, ReadingNoteInfo, RecentlyListenListInfo, SelectedInfo, DownloadListInfo. In this activity, `adapter.getFavoriteList().get(i)` is also cast to TodayInfo before `getAudio()` and `setCache(true)`. If one of these casts is wrong, nothing catches it until the code runs.

I'd rather bind each cache class to its data type and make `getCache` generic on the class passed in, so the return type is inferred. The other option is a separate typed getter for every cache, which multiplies code. The factory, the DataCacheImpl cache classes and the adapter's `getFavoriteList` return type probably all need to change together.

MyLikeActivity and MyLikeAdapter pick either MyFavoriteCache or MyFavoritePoemCache, so both must still resolve to MyFavoriteInfo. `getData` can still return null for a user with nothing stored, and the existing null checks have to keep working.

A test should check that nothing changes at run time: an empty cache gives null, and saved favourites read back with the right type.